The Liao Cheng phonetic reading fragment still registers its steps with the time machine through the old add-status call. Other question fragments (the Liao Cheng dialogue and short-dialogue fragments, the Qing Dao fragment) are moving to one shared way of building block statuses and advancing between them. This fragment should build its guide, per-sub-question prepare/start/recording/stop steps and final save step the same way, so every multi-status question uses one consistent time-machine API. The step order, labels and on-screen behaviour must stay exactly the same.

Today initTimeStatus clears the time machine and chains addStatus calls. First comes "题目说明", which shows the guide and intro. Then, for each sub-question, four statuses: "阅题准备" shows the phonetic group and text and calls showPreparingStatus, "开始录音", "录音中..." records against the first part's score metadata, and "停止录音". Last comes "结束，切换到下一题", which runs saveAllAnswers once after the last sub-question. The sibling fragments are switching from addStatus, addStep, next(), finish() and resume() to buildBlockStatus plus nextStatus() or resumeCurrentStatus(false). Keeping this fragment on addStatus would leave two styles side by side, and the old entry point probably goes away with that consolidation.

The change here is a mechanical rename of each addStatus to buildBlockStatus with the same labels and blocks. I keep the chaining, the clearStatus at the start, and the forEach that appends four statuses per sub-question, so the flat ordering of steps is unchanged. Unlike DsoqLiaoChengFragment and the dialogue fragment, this file never calls next() or finish() directly. Advancing happens inside shared helpers such as showPreparingStatus, showStartRecording, buildCommonStatusRecording and showStopRecording. Those helpers still need a look to confirm they now use nextStatus() or the equivalent and not a removed call. If they don't, the flow would stall after the first step.

Edge cases: a question with zero sub-questions should still go straight from the guide to the final save. The final save must run exactly once, after the last sub-question and not after each one. A test should pin down the sequence of status labels for a question with several sub-questions: the guide, then four statuses per sub-question in order, then the save step. It should also check that saveAllAnswers is called once and that each step advances to the next.